When the backdrop sheet's behavior restores from its own saved state, the bottom-sheet state it wraps is thrown away. The fade coefficient is also lost if no scrollable view is attached yet. After process death or a config change, the sheet should come back with both its super state and its fade.

Today `onRestoreInstanceState` in `BackDropBehavior` only forwards to super when the state is not a `BackDropSavedState`. For our own saved state it never calls super, so whatever `CustomExpandingBottomSheet` saved (probably position and expanded/collapsed status) is dropped. The fade handling is also wrong. It runs inside `scrollableView?.let`, so when no scrollable view is attached yet, which is likely during restore, `restoredFadeCoefficient` is never set and the value is lost. When the view is attached, it stores the value and applies it right away.

I will pass `state.superState` to super when it is non-null. I will then apply the fade now via `applySlideOffset` if `scrollableView` exists, and otherwise stash it in `restoredFadeCoefficient`. The attach path that reads `restoredFadeCoefficient` still needs a check that it actually applies the stashed value. A test should restore a `BackDropSavedState` both with and without an attached scrollable view. It should check that the super state is restored and that the fade is either applied right away or on the later attach.